In horizontal mode the scroll position fraction never quite hits its end, because the maximum scroll it divides by is off by the page gap. Separately, hiding or showing all pages at once skips the first page and any page from 50 on. Both should cover the whole document.

In the horizontal branch, the denominator is getPageLength(getPageCount()) minus pageGap, minus the view height. The comment says this removes the trailing gap. But getPageLength probably already measures up to the end of the last page, not past its gap. If so, subtracting pageGap again makes the maximum offset too small, and the fraction at full scroll comes out wrong. I'll drop the extra subtraction so the maximum offset is the page length minus viewRect.height(), and update the comment to match. I'm only changing the denominator here. Before I rely on this, I still need to confirm what getPageLength returns at index getPageCount().

In setPageVisible, passing -1 loops i from 1 while i < 50. That leaves page 0 and everything from 50 up with their old state. I'll start at 0 and loop up to Math.max(50, getPageCount()). This keeps the old reach of 49 for short or empty documents and also covers long ones. Tests should check two things. First, that setPageVisible(-1, false) hides page 0 and a page beyond 50 in a long document. Second, that at the maximum horizontal offset the fraction lands on its end value.